The address list screen for "FROM" addresses calls its RxJava chains, the alert dialog builder and the RecyclerView/LinearLayoutManager APIs through single-letter methods and an unclear type such as `RecyclerView.w`. These names are unreadable and probably do not resolve against the library versions the project builds with, so the screen cannot be maintained or reliably compiled. The screen should read and behave as intended with the standard API names: paged loading, delete on long press with a confirmation dialog, load-more on scroll, and reload when an address-details change arrives on the bus. The behaviour must stay exactly the same.

Today every chain in this fragment uses opaque names. `loadPage` and `deleteAddress` call `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The remove dialog is built with `.a`, `.b`, `.a`, `.b`, `.c()`. The item-click listener takes a `RecyclerView.w`. The scroll pager uses `.b`, `.b`, `.e(200, TimeUnit.MILLISECONDS)` and `LinearLayoutManager.n()`. The bus subscription ends in `.b(lambda)`. None of this says what it does, and it probably will not compile against the real RxJava 1, support AlertDialog and RecyclerView classes. I want to restore the real names without changing behaviour.

The hard part is that the same letter means different things depending on the receiver and the arguments. I can't rename mechanically, so I work out each call from its argument types. On an Observable, `b` with a Scheduler is `subscribeOn`, and `a` with a Scheduler is `observeOn`. `b` with an Integer predicate is `filter`. `b` with a single consumer lambda at the end of the bus chain has to be `subscribe`. If it were a filter, nothing would subscribe and `reloadFirstPage` would never run. `Schedulers.b()` is `io()`, which fits the network calls. On the dialog builder, `a(String)` is `setTitle`, `b(String)` is `setMessage`, `a(String, listener)` is `setPositiveButton` ("确定" deletes), and `b(String, listener)` is `setNegativeButton` ("取消" dismisses). The final `c()` must be `show()` rather than `create()`, because the dialog has to appear. `RecyclerView.w` is `ViewHolder`.

The scroll chain needs the most care. `e(200, ms)` could be read as several time operators. The sibling search screen uses a different letter for what is plainly `debounce` on query text, so `e` here is a separate operator. For a load-more trigger, `throttleFirst` is the right fit: the first idle event fires immediately and repeats within 200 ms are dropped. `debounce` would delay the load, and `sample`/`throttleLast` could swallow the triggering event. `n()` on the layout manager, compared as `n() + 1 == adapter.getItemCount()`, is `findLastVisibleItemPosition`. `findLastCompletelyVisibleItemPosition` would change when paging starts.

Edge cases I keep the same: the long-click handler still returns false after showing the dialog, so the press stays unconsumed. Paging only triggers when `addressList.size() >= pageSize` and the state is 0 (idle). The first page still replaces the adapter contents and later pages append. `deleteAddress` keeps `compose(bindToLifecycle())` ahead of the schedulers, and the bus chain keeps `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. The listener method signatures must match whatever `AtOnItemViewClickListener` declares. That interface probably uses `RecyclerView.ViewHolder`, but I should check it.

The same cleanup is needed in the sibling address screens: the "TO" list, the search screen and the perfect-address screen. Some of those use fully qualified opaque scheduler references and will need imports for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. This file already names `Schedulers` and `AndroidSchedulers`, so its imports are probably present, but I'll confirm that while editing.

A test should pin down the following. The first page replaces the list and later pages append. A scroll reaching idle at the last item of a full list triggers exactly one `loadPage(currentPage + 1)` within a 200 ms window. Nothing triggers when the list is shorter than `pageSize`. A long press shows a dialog with the given title and message, and the positive button calls `deleteAddress` with the item's bind id and position. Posting an `AddressDetailsChangeBus` event reloads the first page on the main thread.